When the daily reminder fires and the word database has no row for today's counter, the notification fails instead of showing the generic reminder text. The database and cursor also stay open after each reminder, especially when an exception is thrown. A missing word should fall back to the generic text, and the database should be released every time.

Right now the receiver opens the words database read-only, queries the row whose id equals the counter, and calls moveToFirst without checking its result. If no row matches, for example when the counter runs past the table, the column checks still pass and getString runs on an empty cursor, which probably throws a cursor index error. The only catch visible here is for SQLiteDatabaseCorruptException, so that error likely escapes or lands somewhere less helpful. The cursor is closed only on the normal path, and the database is never closed at all.

I'll wrap both the database and the cursor in Kotlin's use blocks so they close on every path. I'll also make moveToFirst the first condition of the existing check, so an empty result takes the same generic-text branch as a missing column. That is simpler than adding a separate branch. The existing cursor.close() can stay, since closing twice is harmless. A test should cover three things: a counter with no matching row gives the generic title and content, the database is closed afterwards, and a corrupt file still falls back as it does now.